On the post-task screen, picking a family member who has no matching assignment still shows the chores of the member picked before. That member should show an empty chore list instead, so nobody reads another person's chores as their own.

The method that shows the selected member's chores first requires presenter.selectedMember to be non-null. It then walks this.assignLists, comparing IDs as strings, and calls addAll on memberTasks with each matching entry's task array. Last, it sets a new TakeAdapter on rvHouseWorkList. Nothing ever empties memberTasks. So when the new member has no matching assignment, the old member's tasks are still in the list and get shown again. The existing comment even describes this as expected. If the new member does match, their tasks are probably added on top of the old ones.

The fix is to clear memberTasks before the loop, and to update the comment to say the list is empty when nothing matches. Building a fresh local list would also work, but memberTasks is a field and other code may read it, so clearing it in place is the smaller change. The test should select a member with chores, confirm one of those chores appears, then switch to a member with no assignment entry. A departed account still in the family data is a good case. It should then assert that the earlier chore is gone.